In the shortcut list, which is used to pick an installed shortcut for a function such as the clock tap, deleting a row breaks later picks. After I long-press a shortcut, confirm its removal and then tap a remaining row, the list can hand back the shortcut that was deleted instead of the one on the row I tapped. The function then opens the wrong page. After a delete, tapping any row should return that row's own name and intent, so what is stored matches what is on screen.

The shortcut list shows installed shortcuts and handles two gestures. A long-press opens a confirmation dialog whose positive button deletes the row. A tap finishes the activity with a result intent that carries the shortcut's name under "appname" and its intent URI under "apppkg". The existing test deletes only one shortcut and checks that the adapter count then drops to zero. With one row nothing is left to tap afterwards, so a mismatch between what the adapter shows and what the tap handler reads cannot appear.

The likely cause is that the tap handler looks up the shortcut by position in data that the delete does not update the same way it updates the adapter. That data could be a separate list, a cursor or an array loaded once. After removing row 0, position 0 on screen is the second shortcut, but the handler probably still resolves it to the old first entry. I still need to read the shortcut_list click and delete paths to confirm where they diverge. The fix belongs there: the click should read from whatever the adapter currently holds, or the delete should refresh both together. Adjusting positions by hand in the handler would be fragile once several rows are deleted.

On the test side I want the scenario expressed cleanly. Installing a shortcut means sending the launcher's INSTALL_SHORTCUT broadcast with a name and a target intent, then idling the main looper. Deleting means long-pressing a row and clicking the dialog's positive button. Both steps are already written inline in the clock test, so I will lift them into small helpers: one that installs a shortcut and returns its intent, one that removes a given row. The clock test then uses the helpers, and a new test can reuse them without repeating the boilerplate.

The new test installs "Notes page" and then "Map page", opens the list and removes row 0. It then performs an item click on row 0 and asserts that the result intent's "appname" is "Map page" and its "apppkg" equals the map intent's toUri(0). This assumes the list shows shortcuts in install order. Checking both the name and the URI matters, because fixing only one of them would still store a wrong pair. Row 0 is the interesting edge, since every remaining row's position shifts after that delete.